The login screen decides what to do by comparing the saved login mode against bare numbers (0, 1, 2, 3). Nobody reading it can tell which number means "nothing saved", "password only", "username and password" or "reset" without opening the settings class. I want these checks to read by meaning, with no change in how login behaves.

Right now LoginScreen checks session.mode against literals. After login it drops the mode to 0 when the mode is 2 and the typed username differs from the saved one. It shows RememberPasswordList unless the mode is 3 or 2. When building the screen it adds unsaveAllCommand for modes 2 or 1, and it also adds unsavePasswordCommand for 2. The logic is fine, but the numbers hide what each branch is about. That makes it easy to pick the wrong value when someone touches these branches later.

I'll use the LoginSettings mode constants: MODE_NONE, MODE_PASSWORD_ONLY, MODE_USER_AND_PASSWORD and MODE_RESET. I won't add new ones in this class, so the values keep one source. The key risk is the mapping, so I need to confirm in LoginSettings that they equal 0, 1, 2 and 3 in that order. Behavior must stay the same. A test should pin these cases: a changed username drops the mode to none, the remember-password list is skipped only for reset and user-and-password, and the right unsave commands appear for each mode.